Text that is split by comments is not merged back reliably. When a text node is interrupted by two or more comments, or when the file and parent-child link files list nodes out of document order, the comment-free views of a file, an element or the whole loaded model return fragments or wrongly joined text instead of one text node. The parser also builds the wrong model folder for input paths that contain folders or dots, or names with no dot. These views should always give one node holding the whole text, and the folder should follow the file's own name.

The comment-free iterators on WpdFile and WpdNode fold each text or comment node into the text node that precedes it, presumably found by offset and length. Two things are wrong with that today. In WpdFile the `_continue = false` sits at the end of the while body, so whatever a pass sets is cleared again and the loop runs only once. In WpdNode `repeatState` is reset at the top of each pass but never set to true, so it also stops after one pass. A single pass cannot settle a chain such as text, comment, text, comment, text.

The second fault is the order of operations. Both classes call `remove(x)` on the merged node and then `set(xi, n2)` on the node it was folded into. When the preceding node sits at a higher index than the node being removed, which is exactly what happens when links are listed backwards, the remove shifts it down by one. The set then overwrites a neighbour, or runs past the end. So the merged node must be set first and the other removed afterwards, and every merge must ask for another pass. I prefer this to sorting the list by offset before merging. The offset-order variants already sort after merging, and fixing the index bookkeeping keeps the same code correct for any link order without changing what the plain iterators return.

Access has a load path that builds the model without comments, and it runs the same kind of merge. It is private, so the test has to reach it through reflection. Nodes made with the no-argument WpdNode constructor have no attribute list, so asking them for attributes probably fails. Initialising that list in the constructor lets every loaded node answer `getAttributes()` with an empty iterator. While I am in Access, the readers should close their streams. The test writes and reads the same folder many times, and open handles would get in the way.

In Parse the model folder is `args[0]` cut at its first dot. For "./sub.d/page" that gives an empty name, because the first dot is at index 0. A name with no dot makes `substring` throw. I will take the file name without its folders first, then cut it at its first dot if there is one, and otherwise use the whole name. The empty placeholder writers should be closed, and a failure while setting up should exit with -1 instead of carrying on into parsing. WpdDoctypeDecl's public-identifier parsing also gets a tidier cut after the closing quote, with the rest trimmed.

For the fixture I build a small "merge" model by hand. It has element 1 at offset 0 with length 40. Its children are "a" at 0 (length 1), a comment "<!--\n-->" at 1 (length 8), "b\nc" at 9 (length 3), "<!--y-->" at 12 (length 8) and "d" at 20 (length 1). The Node file is written in order, but file_node and pnode_cnode list the children from 6 down to 2. The newlines inside text and comment are deliberate. How the Node reader copes with them still needs a look, but the expected text depends on them surviving the round trip.

The tests should pin down four things. Each of the four iterators (file and element, plain and offset order) yields exactly one node, with text "ab\ncd" and length 21, which is 1+8+3+8+1. The private Access loader gives the same merged Text, keeps objects through ID 6, and reports no attributes on any node. Finally, parsing "./sub.d/page" in a temp directory produces SDB/W-MODEL/page/Node.